Three problems in the SQL update servlet. An update that supplies a value for the listdate column fails instead of storing that value. Concurrent inserts can produce wrong list dates because one date formatter is shared across requests. Deletes filtered by recipient skip the recipient check that other operations get before the database changes.

On insert, listdate is filled with the current time through the shared DF_SQL_DATE_TIME formatter. A servlet serves requests on many threads, and a SimpleDateFormat-style formatter is probably not thread-safe, so I'll synchronize on DF_SQL_DATE_TIME around the format call. A per-request formatter or a thread-safe formatter type would also work, but that means changing the field's declaration. Locking keeps the change local. In the update path, a listdate value is passed to DF_SQL_DATE_TIME.format even though it comes from the request. If it is a String, as I expect, that call fails. The client already sends the formatted date, so I'll add it to sqlValues as it is. That leaves the if and else branches identical, which is harmless for now.

For delete conditions, I'll lower-case the column, strip a lower(...) wrapper, and add the value to recipients when the column is recipient, so the existing recipient check runs before the delete. I still need to confirm that recipients is declared in that scope and checked before the delete statement runs. Tests should cover updating listdate with a string, deleting by recipient with plain and lower() column forms, and concurrent inserts.